The paged list screens overstate how many rows a page shows. On a page that is not full, the footer still counts a full 20 rows: two batches read "show 1 to 20 of 2", and the last page of 45 rows reads "41 to 60 of 45". The upper number should stop at the real total. The database cursors these screens open are also never closed, and they should be released once they have been read.

In CheckpointBatchListActivity, the count query that sets dataTotal and pageTotal leaves its cursor open before loadData() runs. loadData() then opens a second cursor for the page rows and never closes it either. Each page turn adds another open cursor. I'll close the count cursor as soon as pageTotal is computed, and close the page cursor once the do/while has filled data and before the adapter is built.

For the footer, the text set inside moveToFirst() prints offset + 20 as the upper bound no matter how many rows exist. I'll bound it with Math.min(offset + 20, dataTotal), so a short or final page shows the true end. The "Page 0/0" fallback stays as it is, because it only appears when the page has no rows. The other paged screens use the same footer code and the same cursor handling, so they need the same two fixes. The list-screen tests should assert "1 to 2 of 2" for the batch list and "41 to 45 of 45" on the last page of 45 rows.